The degree-based sine and cosine helpers now live on `CoordinateFormatter` in `com.lanlenex.util` instead of `MathUtils`. The node ordering's distance SQL still refers to the old class and has to follow the move, or the project won't build.

Today `NodeOrder.distanceSql` takes the location's latitude and longitude, computes their sines and cosines with `MathUtils.sinDeg` and `MathUtils.cosDeg`, and puts those values into the ordering SQL. The comment there warns about the sign of `-sinLat` in the concatenated text. With the helpers moved to `CoordinateFormatter`, only the import and the four calls need to change. The rest of the expression and the sign handling stay as they are. I could keep a forwarding shim in `MathUtils`, but the other callers are moving too: `NodeSupport.setLatitude`/`setLongitude` and the Kotlin speed expressions now import `CoordinateFormatter.cosDeg`. So pointing straight at the new home is cleaner.

The risk is subtle drift in values. The ordering compares against the sin/cos columns stored by `NodeSupport`, so both sides must use the same functions. A test should check that ordering by distance from a fixed location gives the same sequence as before, including at negative coordinates.